The observer that routes view-model updates to screens is out of step with the follower list screen, which is now FollowListFragment. Its adapter loads a follower page through a differently named method, and its loading and empty-state flags have new names. The meetup branch also filters results through a predicate whose meaning is unclear. I want the observer updated so follower pages keep loading and meetup actions fire only when the result status is OK.

In kind 1, the observer casts the target to FriendPageFragment, passes the page to adapter.setFriendList, clears adapter.loading and sets hasFriends from cnt > 0. The follower screen is now FollowListFragment, and its members have changed to match. The adapter call is now onFollowerPageLoaded with the same four arguments. The flag is isLoading, the same name kind 0 already uses. The observable is isEmpty. I will switch to these names and keep the argument order and the pageNo assignment from lastFollowerPage. I am keeping the value written to isEmpty as cnt > 0, the same value hasFriends got. With the new name it reads backwards, so I will check how the layout binds isEmpty before I rely on it.

In the default branch, the Optional chain maps the pair value, filters on SpecialFriendIdxPredicate, maps with ResultMapper.TO_RESULT and then filters with a predicate whose name is unclear. I will map with FunctionSelector.SECOND_INTEGER_GETTER and filter with StatusOkPredicate.instance. That way the status check says what it tests, and MeetupActionConsumer is still invoked with kind 1. I still need to confirm that the second integer of the pair is the status code. A test should check three things: a follower page updates pageNo, the adapter and the flags; a non-OK status skips the consumer; an OK status with a matching friend idx reaches the consumer.